When login to the AR server fails, the connection keeps a reference to the half-initialised server user. Later operations may then act as if a session exists. After any failed login the connection should hold no server user, so it cleanly reflects "not logged in".

Right now the login method configures serverUser with locale, time zone and authentication, then calls serverUser.login(). If that throws ARException it is converted with ExceptionFactory.toSqlException. If the post-login check fails, a SQLException "Login failed for user: ..." is thrown. On either path serverUser stays assigned, so the object looks connected even though it never authenticated. Anything that later checks serverUser for null, or reuses it, probably sees a stale, unauthenticated context. That still needs a look.

I want serverUser cleared on every failure path without copying the reset into each throw. A success flag that is set just before the return, plus a finally block that nulls serverUser when the flag is unset, covers ARException, the explicit SQLException and any unexpected runtime exception. On success the field is left intact. A test should force both failure kinds and assert the server user is null afterward. A second test should assert a successful login keeps it.